This binding class for the recommended-article item imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which do not match the AndroidX library packages. It should resolve against the real AndroidX annotation and viewbinding libraries so the class compiles like the other binding classes.

Right now the file imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These package names are unclear. They probably don't resolve to anything the project's dependencies provide, so the binding class can't compile against the AndroidX types that the rest of the UI code expects. Sibling binding classes have the same problem with other odd prefixes like c., h0. and binding. All of them need the same fix, so I'm treating this as one sweep rather than a local tweak.

The fix is to point these four imports at androidx.annotation and androidx.viewbinding. The class body and the com.galnera widget imports (DnImageView, DnLinearLayout, DnTextView) stay as they are. I won't add shim packages that mirror the odd names, because that would hide the real dependency. After the change, the project should build cleanly. A quick check that this class still implements androidx.viewbinding.ViewBinding and that its bind path works on the inflated layout is enough. I still need to look for any remaining files that use the bare packages.